This lambda class reaches into Compose internals. It suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks at file level, and it uses androidx types and helpers directly: packInts, DrawScope, CornerRadius, Color, dp, RoundedCornerShape, IntOffset and Density. Related classes such as the day marker drawer and the settings section content are moving off those internals and onto the project's own drawing, shape, unit and modifier types. The file should work without the suppression and use the same types as those classes. The shadow, rounded-rect fill and offset behaviour must stay as it is.

Right now ModifierLambda picks one of three behaviours by variant. Variant 0 adds a drop shadow through PlayerScreenKt.dropShadow, using a shape whose top two corners are rounded by `factor` dp. Variant 1 casts the target to DrawScope and converts a fixed 12 dp radius to pixels. It then draws a round rect across the full size in `Color(packed.toULong())`, with `factor` as the alpha. The other variants take a Density. They subtract `PickerDefaults.DefaultHeight` in pixels from the width stored in the upper 32 bits of `packed`, multiply by `factor`, and pack the result with a zero y. The packInts call is internal, which is why the file needs the file-level suppression.

The fix is to switch to the project's own types, matching what the sibling files do. DrawScope becomes DrawBehindScope, as in DayMarkerDrawer. The modifier and unit types come from modifier.Modifier2, unit.OffsetValue and unit.ScreenDensity. For each internal call I use the matching helper. The shape becomes `RoundedCornerShapes.roundedCorners(factor, factor, 0f, 0f, 12)`, which keeps the top corners rounded and the bottom corners square; the trailing 12 is probably a default-argument mask, but I should check that. The radius becomes `scope.toPx(12)`. The fill becomes `DrawBehindScope.drawRoundRectDefault`, with `CornerRadii.radius` for the corners. Offset packing goes through `ComposableLambdas.packOffset`. Once nothing invisible is referenced, the suppression can go.

I could keep the androidx calls and only drop the suppression, but packInts is not public, so that won't compile. Swapping only that one call would also leave this file on different types from its siblings.

There are details to keep exact. The colour is now passed as the raw Long with a 0L top-left, so the helper must read it the way `Color(toULong())` did. `amount` must still end up as alpha, not in some other position. For the offset, the width still comes from `packed shr 32`, the product is still truncated with toInt, and y stays 0. The constant 210 passed to drawRoundRectDefault is unclear to me; it is probably a defaults mask, and it needs to be checked against the helper.

A test should cover three things. For variant 2, check the packed offset for a known width, density and factor. For variant 0, check the shadow shape's corner sizes. For variant 1, check that a fake scope gets the full size, a 12-unit radius and the given alpha. Call sites that build ModifierLambda with the old scope types may also need a look.